The helper that compares an installed app's version with the version in its app info is named `isUpToDate`, but its own doc comment says it returns true when the installed version is older. Callers read backwards because of this. The name should match the behaviour, so install-state logic can be read and checked at a glance.

In `DownloadTaskRegistry`, an installed app is marked `APP_CAN_UPDATE` when `PackageUtil.isUpToDate(context, bean)` is true, and `APP_INSTALLED` otherwise. The downloaded-bean branch sets `APP_INSTALLED` when the call returns false. The logic is correct, because the method really returns true when the installed version is older. Only the name says the opposite. Anyone reading "if up to date, mark can-update" would likely "fix" the condition and break the state handling. I'm renaming the method to `isUpdateAvailable` instead of inverting its return value. That leaves every boolean condition and its result unchanged, so nothing about behaviour moves.

The rename has to reach every caller. That includes `DownloadListDataManager`, where `!isUpToDate` decides between `APP_INSTALLED` and the downloaded state, and probably other callers that still need a search. The same cleanup renames `FileUtils` parameters from `fileName` to `url`, since what gets passed to `getDownloadFilePath` is a url. A test should pin down that an older installed version yields `APP_CAN_UPDATE` and an equal one yields `APP_INSTALLED`.